When a help ticket is submitted with a photo attached, the image upload service finishes its work and sends the result broadcast, but then it keeps running. It drops its foreground notification, yet it is never stopped, so it lingers after the upload is done and holds resources for no reason. The service should stop itself once the upload result has been broadcast. The user-facing success message must still be delivered as before. A test should confirm both the stop and the message.

In ImageUploadService, sendResultBroadcast builds an intent, puts the message under the "MESSAGE" extra, sends the broadcast, and then calls stopForeground(true). Its doc comment already admits the gap: stopForeground removes the notification and leaves foreground state, but it does not stop the service. The service was started with startService, so nothing else ends it, and it stays alive after its only job is done.

The fix is to call stopSelf() right after stopForeground(true) in sendResultBroadcast. That method is the one place where the service reports a finished upload, so stopping there matches "work done" without touching the upload logic itself. The broadcast goes out first, so receivers still get the message before the service ends. I'll also update the doc comment so it says the service now stops itself. It's worth checking whether failure paths also go through sendResultBroadcast. They probably should, so that a failed upload doesn't leave the service running either. I also need to check that onDestroy's cleanup is safe to run at that point.

For the test in HelpJobsTest, I open the help centre and add a small image file to imageFiles. I pick a reason, fill in the email and issue text, and submit. Then I take the last started service intent aimed at ImageUploadService and drive the service with Robolectric.buildService through create and startCommand. The test should pin down two things. First, the shadow reports isStoppedBySelf, waiting with FeedScreens.settle since the upload is asynchronous. Second, the last broadcast's "MESSAGE" extra equals R.string.image_upload_success, which proves the broadcast still fires before the stop.